FlutterServiceDelegate hides its context, entrypoint name, handler set and method channel. Code outside the class, such as a call dispatcher or a test, cannot read them. It also cannot tell whether the channel exists yet without building it, which pulls the cached Flutter engine. Outside code needs read access to these without forcing that setup.

Today `context`, `entrypointName` and `methodCallHandlers` are private constructor properties. `methodChannel` is a private property delegated `by lazy`. Its first access fetches the engine through `FlutterEngineCacheImpl.get(context, entrypointName)` and attaches `callHandler`. Because the lazy is a hidden delegate, no caller can ask whether the channel has been built. Any read of the property builds it. The sibling fragment delegate and `InteropCallDispatcher` are moving toward reading handlers straight off their delegate, and this class should match. I make the three values public and keep `channelName` private, since nothing needs it. I expose `methodChannel` as the `Lazy` object itself rather than a delegated property, so callers can check `isInitialized()` and only touch `value` when they mean to.

The catch is that every place in this class that used `methodChannel` as a `MethodChannel` now holds a `Lazy`. Those places, and any outside callers, need a look and must go through `.value`. A test should check three things. Reading `methodCallHandlers` or `entrypointName` does not create an engine. `methodChannel.isInitialized()` is false until `value` is first read. After that read, `callHandler` is registered on the channel.